The customer-service web screen grants location to any page that asks, including pages it has navigated away to. Location should be granted only to the home URL's origin, the same origin trusted with the SDK info, and refused to every other site.

Right now the WebChromeClient's onGeolocationPermissionsShowPrompt calls callback.invoke(origin, true, false) for every origin. Whatever page the WebView lands on gets location. The SDK info path already limits itself to the home origin, so location should follow the same rule. I'll pass isHomeOrigin(origin) as the allow flag instead of true. That reuses the existing origin check, so I don't write a second way to compare URLs. I keep the retain argument false so that nothing is remembered and each prompt asks again. The super call after invoke stays as it is.

Edge cases: the origin string WebView passes may have a trailing slash or differ in form from the home URL. isHomeOrigin probably normalizes this, but that needs a look. The test should drive the prompt through the shadow WebChromeClient. A foreign origin must get allow false. HostManager.getCrmUrl() must get allow true.